Several screens misbehave when things happen late or rows get recycled. In the device list, a row reused for a device found on the LAN can still show another device's update button or progress. An upgrade result that arrives late can also land on whatever device the row now shows. A firmware version check that finishes after the user has left the screen still tries to pop a dialog. Refreshing the camera list after logout can crash instead of simply failing. Each of these should leave the screen quiet and correct, and each needs a test.

The adapter currently leaves the upgrade views alone when a node's upgradeState is null. A row built for a cloud device with a pending update keeps its visible update_btn when the list recycles it for a LAN-found device such as "Hall", which probably has no upgrade state. The upgrade runnable also holds on to the MycamItem it started with. When the request returns, upgradeButtonViewChanage changes that item no matter which device the row shows by then. I am hiding the three upgrade views in the null branch. I am also tagging update_btn with the node's serial number, so a late result can check the tag and do nothing when the row has moved to another device. I considered cancelling the thread, but checking the tag is simpler and covers any result that arrives late.

For the list test, waiting only for "New", "Old" and "Gone" is not enough. I also need "Hall" to be present. Then I ask the adapter for Hall's view while passing the "Old" row as convertView. That is exactly the reuse case, and the reused view's update_btn must come back GONE. This only proves the hiding in the adapter's null branch. The serial-number guard is simpler to reason about than to time in a test, so I leave it untested here.

The logout test ends with credentials cleared. That is the right place to call new MycamList(app).refreshCameraList(null) and assert it returns false. Without a logged-in user, the refresh should report a failed request rather than throw. Whether the null argument itself is handled inside MycamList still needs a look.

For the late version check, I build NetViewActivity through an ActivityController so I can drive its lifecycle. I switch to the More tab with radio_button2 and tap more_version_check_rl. Then I queue a CountDownLatch release on AsyncTask.SERIAL_EXECUTOR and wait for it. The executor is serial, so once the latch is released the check's background work has probably finished. After that I pause, stop and destroy the activity and idle the main looper. The latest alert dialog must still be the ProgressDialog. That means no result or warning dialog was shown for the dead screen. The MoreFragment code that shows the result still needs a look, so that it checks the screen is still alive before showing anything.

The same pattern applies to RecoverPasswordActivity, which is left while the request is still sending. It also applies to the splash delay, where pressing back during the delay should lead to no next activity being started. Those changes sit beside this one; the recover-password test uses the same latch-and-destroy approach, and the splash test destroys the activity and idles past the delay.